The Room callables and adapters in the debug and report SDKs type their SQLite statements with unclear classes such as isValidTarget and SqlStatement. The parent adapters are getKeyTemplate and EmptyResultSetException. They should use the standard androidx Room and sqlite types so the database code reads clearly and compiles against the real libraries.

UpdateFileStatusCallable gets a statement from database.upsertAdapter.acquire() and stores it in a local typed isValidTarget. It then binds isUploaded and isCompleted as 1 or 0. The name says nothing about what the object is, and related classes use a different unclear type, SqlStatement, for the same kind of object. The object is a prepared statement, so I type the local as androidx.sqlite.db.SupportSQLiteStatement. I drop the o.isValidTarget import. The binding logic and the order of the transaction stay as they are.

This only works if upsertAdapter.acquire() really returns SupportSQLiteStatement. That probably means the shared statement holder on the database class has to move to Room's own statement types, and I still need to check that. The other callables and the insertion and update adapters need the same switch, including bind signatures that take SupportSQLiteStatement. A compile is the main check. A small DAO test should confirm that the 1/0 flags still land in the right columns.